The TocSection model is annotated with an unclear `c_2` type instead of Gson's own serialization annotation, so its JSON mapping is hard to read and fragile. It also can't be built without a remote id, and its `rootTopic` can't be set after construction. All three need fixing.

Right now TocSection imports `k9.c_2` and uses `@c_2("private")` to map the JSON key "private" onto the `_private` field. It is unclear what that annotation is, and the rest of the model layer is moving to Gson's `SerializedName`, as CustomizationsRenderHints and the new BoardRanking enum do. I'll swap the import and the annotation. The "private" key has to stay exactly as it is, because it's a Kotlin-unfriendly name that still has to round-trip through JSON.

Two smaller fixes go along with it. `remoteid` gets a default of an empty string, so the class can be created with no arguments, probably by Gson or by callers building sections by hand. I still need to check how `remoteid` is used in the constructor body to confirm an empty value is harmless. `rootTopic` changes from `val` to `var` so code can assign it after construction instead of it always staying null. A test should deserialize `{"private": true}` and check that `_private` ends up true, and it should also construct a TocSection with no arguments.